Order and bill messages in the message list are marked read when tapped, but nothing checks that they still look read once the list draws the row again, for example after scrolling away and back. A row that reverts to unread on redraw would mislead partners and could break the order link. I want test coverage that a tapped message stays read after its row is redrawn, for both the order and bills channels.

In MessageListActivity a tap on a row's linear_item, or linear_next for bills, sends the mark-read request, and the server store flips the message's status to "1". What I can't rule out from the existing tests is whether the adapter only changes the view it was tapped on, or also updates the item the row is built from. If only the view changes, the next getView for that position would rebuild the row from stale data and show it unread again. The existing orderMessagesMarkAllReadThenOpenTheOrder test covers mark-all-read and opening the order, not a single tap followed by a redraw.

So I'm adding a test rather than touching the activity code. The order half seeds an order message with an oid of "7", opens the list with PUSHTYPE "order", taps row 0, and waits until the stored message's status is "1". Then it asks for row 0 again, which goes through the adapter and stands in for scrolling away and back. It asserts that ordermessage_tv is visible, which appears to be the read marker, and that a second tap starts SJOrderDetailActivity, so the redrawn row still carries the order id.

The bills half does the same on a separate list opened with PUSHTYPE "bills". It taps linear_next and waits on the bill's stored status before checking the marker on a fresh row. Waiting on the server state first keeps the test from racing the request. If either assertion fails, the adapter's backing item needs updating when the read request succeeds.